The JSON adapter for TopBannerBlockDto, and its sibling DTO adapters, probably do not compile. They override Moshi's JsonAdapter read and write methods, but they never declare the IOException those methods can throw, even though they call JsonReader and JsonWriter. The adapters need to build cleanly and report I/O failures to their callers.

The adapter overrides fromJson(JsonReader) and the Object-typed toJson(JsonWriter, Object), and it has a typed toJson(JsonWriter, TopBannerBlockDto) overload. None of these declares a checked exception. Their bodies call reader.beginObject() and use the writer. In Moshi those calls are probably declared to throw IOException, which is a checked exception, so javac rejects methods that neither catch it nor declare it. fromJson has a try block, but I still need to check whether its catch handles IOException. The simplest fix that stays correct is to add throws IOException to all three methods and import java.io.IOException.

Another option is to catch the exception and rethrow it wrapped, but that would hide real stream errors from callers that already expect IOException from Moshi. The Object-typed toJson needs the clause as well, because it delegates to the typed overload. The same fix applies to the other generated DTO adapters in this package. Afterwards the package should compile, and a round-trip test should write a TopBannerBlockDto and read it back. That test should also confirm that a null value passed to toJson still throws the "Wrap in .nullSafe()" NullPointerException.